Shared helpers such as the base list row, the string provider and the resource id holders are imported from many different package paths across the app, so files disagree on where they live. Each should be imported from one canonical package everywhere, so the code is consistent and builds against a single definition.

This order details display model imports DrawableIds and LayoutIds from a bare res package, while StringIds in the same file already comes from app.res. It also takes StringProvider from localization and BaseViewItem from adapter. Other files reach the same helpers through app.translations, resources, text, wa, viewitem, viewitems, app.base and app.ui.adapter. That scattering is the problem. I'm settling on app.res for resource ids, strings for StringProvider, and recycler for BaseViewItem, where a new abstract class with a viewType property is being added.

Here the fix is only import paths: app.res.DrawableIds, app.res.LayoutIds, strings.StringProvider, recycler.BaseViewItem. I leave currency.CurrencyFormatProvider alone, though another file imports currency.input.CurrencyFormatProvider. That probably needs a separate look. The app.res package still has to be checked for DrawableIds and LayoutIds. The real test is a full compile. The class bodies use the same names, so no logic should change.